Sync-related handler messages, broadcast extras and events are identified by bare integers such as 51, 61, 58 or 63, scattered across the chat server, NSD helper, GSM sync, nearby handshake and the handler that receives them. Nobody can tell what a code means or check that a sender and its receiver agree. Each code should be referred to by a meaningful shared name in one central place, with behaviour unchanged.

Right now ChatConnectionServer calls mUpdateHandler.sendEmptyMessage(51) in setLocalPort, and sendEmptyMessage(61) at the end of two synchronized methods, right after sending the bundled message. Elsewhere, WifiSyncHandler switches on 54, 56, 61 and 63, NsdServerHelper sends 61, 62 and 63, and other classes send 50, 57, 58, 73 and 77. The only link between a sender and its consumer is a number typed twice. I'm putting named static final ints in ConstantsValues in appCore: SET_PORT, REGISTER_WIFI_SERVICE, ELEMENT_DELIVERED, NSD_SERVICE_REGISTERED, NSD_SERVICE_REGISTER_FAILED, and the rest. Then I'm replacing each literal. Keeping them as compile-time int constants, not an enum, matters for two reasons. Handler.what and the intent extras stay ints, and WifiSyncHandler can still use them as switch case labels.

The main risk is a typo in a value. Every constant has to keep exactly the number it replaces, or a sender and receiver silently drift apart. One example is 61 meaning the "wait" toast in WifiSyncHandler and REGISTER_WIFI_SERVICE in the sender. Receivers of the nsd_service_action extras and SyncEvent codes, such as the receiver for NearbySyncTask, probably still compare against literals. Those need a look and should use the same names. A test should assert each constant's numeric value, and that WifiSyncHandler still reacts to REGISTER_WIFI_SERVICE and NSD_SERVICE_REGISTER_FAILED as before.